The local cache is split into parts that never see each other's data. A loaded bundle writes documents, named queries and bundle records into plain maps. The dispatcher's bundle and named-query lookups, acknowledged writes, target allocation and least-recently-used collection each work on their own separate state. So a bundle that was just loaded is not visible to a named-query lookup, and collection cannot remove documents that nothing references. All of these paths should read and write one shared store, so that loading, querying, writing, acknowledging and collecting agree.

Today `LocalCache` is built with no arguments and keeps several plain fields. `documents` maps keys to JSON. `namedQueries` holds `bundles.SavedQuery` objects. `bundles` is checked through `hasBundle(BundleInfo)`, and `targetIds` hands out ids. The `BundleImporter` turns each named query into a `SavedQuery` and writes documents straight into that map. A local write also updates `cache.documents`. `LruDelegate` keeps its own `targets`, `orphanedDocuments` and `documentSizes` maps, and tests fill them by hand. The `CallbackDispatcher` operations for bundle lookup (22) and named-query lookup (23) read a `bundlecache.Repository` over SQLite. To make a named query visible there, the test has to hand-encode a protobuf row and insert it with SQL. Nothing connects the two worlds.

The root cause is that the cache is not built on the repository. I plan to give `LocalCache` a `Repository` and expose its parts as `remoteDocuments`, `bundleCache` and `targetCache`. Bundle import, writes, acknowledgements, target allocation and collection then all go through the same object. The importer should keep each named query's raw `bundledQuery` JSON by name and save it through the cache with the bundle's create time as the read time. It should also store documents at that create time, and a `documentMetadata` entry with `exists` false becomes a deleted document. `LruDelegate` should wrap the `LocalCache` and derive its sizes, targets and orphans from it, instead of being fed by hand. I could instead keep the maps and copy them into the repository after each step. That doubles the state and leaves the same drift, so one store it is.

There are several edge cases to get right. A `limitType` of "LAST" has to come back from lookup 23 as limit type 2. The named query's read time must equal the bundle's create time, and the limit must still reach `sync.QuerySpec` through `BackgroundTask` code 17. An unknown name must still give null. A batch that sets the same key twice must surface only the last value, and a delete of a document that exists must end as `MutableDoc.DELETED` once the batch result comes back through operation 24. The acknowledged version has to land on the remote document together with its fields. A bundle that is already held should complete at once and store nothing in `remoteDocuments`.

For collection, `removeTargets` must drop a target's entry in `targetIdByTarget` and its `viewReferences` as well, not just the `targetDataById` slot. Otherwise a collected target would keep documents alive. Orphans are the cached documents no remaining target references. The byte size is probably best taken from each document's key path plus its fields as JSON, since that is all the cache holds.

Other code has to follow. `CallbackDispatcherTest` no longer needs the hand-encoded named-query row, and its collection test should build on `LocalCache(null)` and `targetCache.addTarget`. The importer's finish step needs the new storage. The held-bundle test must seed through `bundleCache.saveBundleMetadata` with a `BundleMeta`. Whatever else reads `cache.documents`, `namedQueries` or `targetIds` still needs a look.

The separate tests for named-query lookup, local writes and target ids should fold into one test that walks a single store from start to end. It loads a bundle with a LAST query, a live document and a deleted one. It checks progress and completion, then asks the dispatcher for the bundle and the named query and resolves the query by name. Next it queues a write, acknowledges it and checks the remote documents. Finally it allocates an active and an idle target two ids apart, runs collection, and asserts that only the active target and its referenced document remain.